The app opens straight onto the tab screen. It should instead start on a splash screen that loads the app-start config, the room categories and the lobby socket before the tabs open. The home tab also needs to know whether that loading worked, so it can avoid loading the config again, or load it itself when the splash could not.

Today MainTabActivity's class comment describes it as the launcher. Its createFragment builds a plain GrabHomeFragment for TAB_TYPE_SELF with no arguments. Once a splash activity becomes the entry point, it opens the tabs with an intent extra saying whether the start config loaded. That flag only helps if it reaches the home fragment, and the fragment can't read the activity intent safely on its own. The simplest route is to hand the intent's extras to the home fragment as its arguments, so GrabHomeFragment can read the flag from getArguments().

I only pass the extras to the home tab. The other tabs don't use the flag. The fragment side still needs a look: it should treat missing arguments (when the activity is built without extras) as "not loaded" and fall back to loading the config again.

I'll update the class comment so it no longer calls this activity the launcher. Tests that start the app now have to go through the splash and then build MainTabActivity from the intent it fires. They should check that the tabs still show, including the home tab.